Tapping a feed item whose entryId is missing or not a Double crashes the app. Such a tap should do nothing. Separately, when a feed image fails to load, its progress spinner stays visible forever. It should be hidden so the card doesn't look stuck loading.

In openEntry, the entryId is read from rawParams with a hard cast to Double. If the key is missing, rawParams is null, or the value has another type, the cast throws and the tap crashes the app. The existing comment already says a missing or non-Double value throws before any navigation. So I'm switching to a safe cast with an early return, so a bad item just ignores the tap. toLong still truncates, so 42.0 becomes 42. I could log or show a toast; showUnavailableArticleToast sits right above and might fit. I'm keeping a plain early return for now so behaviour stays minimal. The comment needs to say "returns" instead of "throws".

In getFeedImageDisplayListener, onLoadFailed never hides the ProgressBar. I'll call loading.goneIfNot(false) there, probably mirroring what the ready path does, which still needs a look. onLoadFailed keeps returning false so Glide's own error handling still runs. Tests should cover three things: rawParams null, entryId missing, and entryId as a string or Long all trigger no navigation; a Double still navigates with the truncated id; and a failed load leaves the spinner gone.